When a player opens the objective screen from the HUD's target during a level, tapping its time or storage booster box still charges gems (or opens the buy popup). Pressing OK or back then resumes the level without applying any booster, so the gems are lost. Taps on those boxes should have no effect on this screen.

Right now pointerPressedObjectiveMenu handles a tap in timeBoxX/timeBoxY/timeBoxW/timeBoxH, and likewise in the storage box, the same way whether or not the level is already running. Outside level 7 the first tap deducts the price through getGemsBySub, or opens popup 4 if the balance is short. But when Constants.TARGET_CLICK is set, the playPressed path clears the flag and sets engine state 15 directly, skipping onPlayPressed. So nothing is applied and nothing is refunded. I'd rather block the tap at the source than refund on exit, because a refund path would also have to undo popup 4. So I'm guarding the time-box and storage-box branches with !Constants.TARGET_CLICK. The help-icon branches stay as they are, and the comments near playPressed and the box handling should say that the boxes ignore taps here.

For the test, I use level 10 with canvas state 12 and engine state 32. I set TARGET_CLICK and give 100 gems. The screen isn't laid out, so I tap at 0,0, where the boxes sit, then press back and update the engine. The test should pin down that the state is 15 and the original gem count is unchanged.